The contact list header, and the matching header on the contact detail screen, build the display name from a format pattern with five placeholders but supply only the first and last name. The name should be formatted cleanly from just those two values, so that only the name is shown.

In ContactListScreen2 the header title comes from Resources2.format with the pattern "{0} {1} {2} {3} {4}". Only two arguments are passed: the first name from string 200 and the last name from string 204, each defaulting to an empty string. A comment even points out the mismatch. Placeholders two through four have no arguments. Depending on how Resources2.format treats a missing index, they are probably left as literal "{2}" text, or as trailing blanks. I still need to check that. Either way, the title can carry junk after the name.

The fix is to make the pattern match the arguments, "{0} {1}", and drop the stale comment. I'd rather not add more arguments: nothing else is meant to go in the title, and the subtitle and job title are already drawn from strings 201 and 203. ContactDetailScreen has the same five-placeholder call with the same two arguments, so it needs the same edit. A test should check that a contact with both names gives exactly "First Last". It should also cover an empty first or last name, which still leaves a single leading or trailing space.